Across the activities, the parsed server response in network callbacks goes by the vague name `object`, and other locals have unclear names as well. This makes the response-handling code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the captcha callback in RegisterActivity, `onSuccess` parses `response.body()` into a JSONObject named `object`. It pulls `data` from it and checks `message.code == 200` before it reads `randomMilevia` and decodes `image` into `iv_img_code`. The name `object` tells a reader nothing. The same pattern shows up in LoginActivity, SplashActivity and NewSaaSActivity, so I'm renaming it to `responseJson` everywhere for consistency. Alongside that I'm fixing the other unclear locals: `AppVersionCode` becomes `privacyVersion`, `mBundle` becomes `extras`, `intent1` becomes `correctIntent`, and the listener parameters become `group, checkedId`.

This is a pure rename. The condition stays the same apart from the renamed variable, including the unguarded `optJSONObject("message").optInt`. Hardening that call would be a separate change, so I'm keeping it out of a readability change. Nothing new needs testing. Compiling, plus a quick check that the captcha image still loads, confirms that every reference was updated.